The onboarding tour test and the sign-out test each reach Settings by grabbing the side NavigationView and calling performIdentifierAction on its menu. Opening a drawer item should be one shared test step, so these tests stop repeating navigation-view internals and stay in step if the drawer changes.

Right now theTourFromSettingsEndsOnTheSupportScreen, like signingOutEndsTheSession in SignOutTest, looks up R.id.sideNavView as a NavigationView and fires performIdentifierAction(R.id.navSettings, 0) on its menu. That ties each test to the widget type and the view id of the drawer. If the drawer's structure changes, or the driving of it needs more care, every test written this way has to be edited. I want one step that takes the activity and a menu item id. I'll call it through DriverSteps.openDrawerItem, placed alongside SupportFragment in app.chat, and call it from both tests with R.id.navSettings.

Once both callers use it, neither test needs the NavigationView import. The waitUntil checks for vOnboarding and btLogout stay as they are, because they already confirm the destination appeared. The shared step's own body still needs a look. It must actually trigger the menu item for the given id, as the old inline call did, and not just open the drawer. Otherwise both tests would sit waiting on a screen that never shows.